The per-screen helper that looks up a view by id and caches it has an awkward name made of dollar signs and underscores. It is hard to read, out of line with normal Java naming, and easy to mistype at every call site. The boost, CPU, clean, battery and popup screens, and the boost progress task, all rely on it. I want the helper to have a plain, descriptive name, used the same way everywhere, so the screen code reads cleanly. The lookup and caching behaviour must stay the same.

Today each screen class, including BoostActivity, CpuFragment, BoostPopupActivity, CleanPopupActivity and BatteryOptimizeActivity, declares its own public `_$_findCachedViewById(int)`. It lazily creates the `viewCache` HashMap on first use and returns the view for that id, caching it so later lookups don't search the view tree again. All the setup code in `onCreate` and similar methods calls it repeatedly: progress bar colour and width, the ring pulse animation, click listeners. BoostProgressTask also calls it from outside the class through `activity._$_findCachedViewById(...)` to update `tvPercent`, `cpbPercent` and `tvProgressApp`. The behaviour is fine. The problem is only the name, which is unclear and hurts readability at dozens of call sites.

I'm doing a pure rename to `findCachedView` and leaving the method bodies and the caching logic as they are. I considered switching callers to plain `findViewById`, or moving one shared helper into BaseActivity. Either would change behaviour or the class structure, and the fragment has its own copy anyway, so I'm keeping this step mechanical. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their string labels such as "ivRingSmall", since those name the views, not the helper.

The method is public and called across classes, so every external caller has to move in the same step or the build breaks. BoostProgressTask is the obvious one. I still need to search the whole project for any other reference, including other screens not listed here. It is probably never referenced by string or reflection, but that is worth confirming. Compiling is the first check. Beyond that, a test should pin down that the boost screen still renders and updates its percent text and progress bar. It should also check that repeated lookups of the same id return the same view instance. That shows the cache still behaves as before.